The level screens name the same concepts differently, and some names mislead. In this level activity, the delayed task that ends the level when time runs out is called `scoreTask`. The flag that onPause sets and onResume clears is called `finished`, although it only means the timer is halted for now, not that the level is over. Other level activities call the same pieces `hideTask`, `r`, `delayedTask` and so on. Please give these the same clear names across the levels, so pause and resume handling reads the same everywhere. Behaviour must not change.

Right now onPause sets `finished = true`, saves `progress` under the "time" key, stores `timeLeftMs` in `savedTimeLeft`, and removes `scoreTask` from `delayHandler`. onResume sets `finished = false`, reloads `progress`, builds a new `Level11TimeUpTask` into `scoreTask`, and posts it after the remaining time. The `ProgressTicker` loop breaks when `progress` reaches 100 or when `finished` is true. So `finished` is really a stop-for-now flag that resume resets, and `scoreTask` is really the task that ends the level on time-up. Both names suggest something else, and that is the whole problem: nothing here is broken, it is just hard to read.

The other level activities are getting the same treatment. One already uses `stopped` for this flag and is moving its `hideTask` to `levelEndTask`. Others are renaming `delayedTask` and `r` to `levelEndTask`. I'll use `levelEndTask` for the field and `stopped` for the flag here. I considered `paused`, but `progressTicker.paused` already means something separate: it holds off the next increment. The flag breaks the loop, so reusing the word would blur two states. Keeping `finished` and just adding a comment would leave the misleading name in every read site, so renaming is the cleaner choice.

The flag is `volatile` and is read from the ticker thread, and it stays `volatile` under its new name, so memory visibility does not change. All uses of the flag have to be updated together: the ticker's break condition, the write in onPause, and the reset in onResume. The same goes for the task field: the `removeCallbacks` call in onPause and the construction and `postDelayed` call in onResume. If any one of them misses the rename, the build fails, which is helpful here. Comments that name the flag also have to move with it: the ProgressTicker javadoc, the note inside its loop, and the onPause note about `paused` versus the flag. Otherwise they point at a field that no longer exists.

Public fields can be reached from outside the class. `Level11TimeUpTask` is handed `this`, so it probably reads fields on the activity. I still need to check whether it, or anything else, touches `finished` or `scoreTask`. I also need to check whether some dialog or click handler elsewhere in the file reads the flag. The comment above the posting still says "score task". I'll leave its wording alone unless it reads wrongly next to the new name.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After onPause, no pending time-up task remains on `delayHandler`, `stopped` is true, and the ticker loop exits. After onResume, `stopped` is false, `progress` is restored from prefs, and exactly one new task is posted with `timeLeftMs`, which is 252000 ms on a fresh start. A pause and resume in between should carry `savedTimeLeft` forward.